The sync command that fetches the reading-room list holds its repository through a lazy holder typed by an unreadable short class name, `d_2`, and reads it through a method called `a()`. Type it as Kotlin's standard `Lazy` and read it through `getValue()`, matching the readable names the rest of the codebase is moving to, so the code is easier to follow.

In ReadingRoomListCommand, the `repo` field is built with `LazyKt.lazyNone(ReadingRoomRepoFactory.INSTANCE)`. It is declared with the opaque type `d_2`, and `getRepo()` casts the result of `repo.a()` to ReadingRoomRepo. Other classes touched in this effort, such as the DAOs and SurveyItemViewHolder, use `kotlin.Lazy`, `Function0` and `Intrinsics` in place of these short names. The cleanest step here is to import `kotlin.Lazy`, declare the field with that type and call `getValue()`.

The construction through `LazyKt.lazyNone` stays as it is. So does the lazy, non-synchronized way the repository is resolved. The cast in `getRepo()` also stays, because the field keeps the raw `Lazy` type; adding a generic parameter would go beyond a rename. I still need to check that `LazyKt.lazyNone` returns something assignable to `kotlin.Lazy`. A test should confirm that `getRepo()` returns the same ReadingRoomRepo instance on repeated calls and that the factory runs only once.